The battle Effect class still depends on the old sprite2 SpriteNode.Sprite type and the old pool callback names. The rest of the game now uses the newer sprite entity type and pool API, so Effect no longer fits and callers can't assign their sprites to it. Bring Effect in line with them.

Effect currently imports SpriteNode from the sprite2 package and declares its public node field as SpriteNode.Sprite. Its pool subclass overrides clearItem to wipe an effect, and release hands the instance back through pool.recycle. Elsewhere the code is moving to com.bralanix.game.sprite.entity.Sprite. The shell layout code already does layer.createSprite() into a Sprite and then sets eff.node = sprite. ResultUpdater reads Effect objects back off Sprite tags. So the field type has to become Sprite, or those assignments won't compile.

The pool's hooks have probably been renamed too, to reset and free. The override and the release call should use those names, while the body stays e.clear(). If an override keeps a stale name, its @Override annotation makes it fail to compile rather than quietly stop being called. I'd check that the @Override annotation catches that. A test should obtain an effect, set node and flags, release it, and check that the next obtain returns a cleared instance.